DisposeEffectObserver is hard to read and check. Its fields and constructor use opaque types such as r93, da3, bw1 and hm3, and its dispose step calls an unclear method c. The constructor also takes a RecorderLifecycleObserver, not a general lifecycle observer. The class should state plainly that it removes a lifecycle observer and then stops voice recording. It should not change what it does.

Today this disposer keeps a lifecycle, an observer, a scope and four state holders, all typed with unclear short names. Its a() calls lifecycle.c(observer) and then VoiceRecorderKt.stopRecording with the four holders. From that use, r93 is probably the AndroidX Lifecycle, c its removeObserver, da3 a LifecycleEventObserver, bw1 a DisposableEffectScope, and hm3 the mutable state holder that other code in the project already calls MutableValueState. The constructor asks for a RecorderLifecycleObserver but stores it in a da3 field. That ties the disposer to one observer class for no clear reason.

I'll retype the fields and constructor with the framework types and MutableValueState. I'll widen the observer parameter to LifecycleEventObserver and call removeObserver by name. A wrapper or alias would leave two names for the same thing, so I'm not adding one. The order in a() must stay the same: remove the observer first, then stop recording. Callers and stopRecording's signature still need a look to be sure the types line up.

A test should dispose the effect and check two things: the observer is gone from the lifecycle, and stopRecording ran on the same four holders.